Downloading study material on the General Tamil screen misbehaves in several ways. If the download fails partway, a partial PDF stays in Cynevex/TET, the label says Downloaded, and the file opens broken. Leaving the screen while a download runs can leave the progress dialog attached to a window that no longer exists. With two downloads in flight, the first to finish can close the other's dialog. A server that sends no content length, or an error with no message, can also break the download. Downloads should fail cleanly and the dialog should never outlive its screen.

Today `DownloadFileFromURL` builds a new `ProgressDialog` in `onPreExecute` and stores it only in the activity field `mProgressDialog`. `onProgressUpdate` and `onPostExecute` then act on whatever that field holds when they run. `doInBackground` opens a connection, reads the content length, and copies `url.openStream()` into a `FileOutputStream` under Cynevex/TET in 1 KB chunks, publishing `total * 100 / lenghtOfFile` per chunk. Both streams are locals inside the try. On any exception the catch block logs and prints the stack trace, and nothing else happens.

That gives several separate faults. The field is shared across tasks. If a second click starts another download before the first ends, the field points at the second dialog. The first task's `onPostExecute` then dismisses the wrong one and leaves its own on screen. Nothing dismisses the dialog when the activity goes away, so a download that outlives the screen leaves a dialog on a dead window. In the catch, the streams cannot be reached, so they stay open. The half-written file stays on disk, and because the labels are rebuilt from file existence it reads as Downloaded. `Log.e` is handed `e.getMessage()` directly. That is probably null for some exceptions, and then the catch block itself can throw. The progress division trusts `getContentLength()`, which can be -1 or 0 when the server sends no length. -1 gives negative progress and 0 gives a division by zero.

My fix keeps the activity field but gives the task its own `progressDialog` as well. `onProgressUpdate` and `onPostExecute` use the task's copy, so each task only touches the dialog it created. The field still tracks the latest dialog, so a new `onDestroy` can dismiss it before `super.onDestroy()`. I considered dropping the field entirely. But then `onDestroy` could not reach a running dialog without keeping a list of tasks, and that is more than this screen needs. I also considered cancelling the task in `onDestroy`. Comments around this code already accept that a download may outlive the screen, so I only stop the dialog from outliving it. A dialog that is already dismissed, or is dismissed again later in `onPostExecute`, takes a second dismiss harmlessly.

In `doInBackground` I hoist `file`, `input` and `output` above the try and build the output path as a `File` first. The catch can then close whatever streams opened, ignoring `IOException` from close, and delete the partial file. The log call gets `String.valueOf(e.getMessage())` so a null message cannot throw. Progress is published only when `lenghtOfFile > 0`. Without a length the dialog sits at zero, but the file is still written. The success path already closes both streams in the try, and I leave it as it is. If the failure happens before the `File` is made, `file` is null and nothing is deleted, which is right because nothing was written.

The sibling study-material activities share this task nearly line for line. The English, Geography and Chemistry screens need the same field, `onDestroy`, hoisted streams and cleanup, and the other activities in the project probably need a look too. Each needs the `IOException` import.

A test should pin down several cases. Cutting the network mid-download must leave no file and keep the label unchanged. Leaving the screen mid-download must not leak the window. With two downloads overlapping, each dialog must close when its own task finishes. A response without a content length must still save a complete file.